On the test result screen, the test's name in the top bar is hard to read against the bar's colour. The title should show the test's name, "Decimals quiz", with enough contrast against the bar that users can actually read it.

The result screen test in TestResultTest already checks the score, the rank and the elapsed time "00:04:10" before it opens the detail view. It never looks at the toolbar, though. So nothing confirms that tvToolbar holds the test's name, or that its text colour stands out against the toolbar background. The bar colour and the title colour probably come from layout or theme resources, and either one could drift into a pairing that is hard to read. I want a test that pins down both things: the title text equals "Decimals quiz", and the contrast ratio is above 4.5.

The check reads the toolbar's background as a ColorDrawable and passes it, with getCurrentTextColor of the title, to ColorUtils.calculateContrast. The cast to ColorDrawable assumes the toolbar uses a flat colour. If it ever gets a gradient or a shape drawable, the test will fail on the cast rather than pass quietly. I accept that as a signal. The threshold is strict, so a ratio of exactly 4.5 fails. No production code changes here, but the toolbar styling still needs a look if the new check fails.